Search highlighting in the appreciated-users list treats the typed query as a regular expression. Characters like "(", "*", "+" or "." then either break highlighting or mark the wrong text. The query should be highlighted as the literal text the user typed, still ignoring case.

Right now setHighlightedText passes highlightQuery straight to Pattern.compile with CASE_INSENSITIVE. It then loops with matcher.find(), setting foregroundColorSpan on each match. So any regex metacharacter the user types changes the meaning. A "." matches any character. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException, which probably crashes the bind. The comment says this is intended, but users type plain names, not patterns.

The smallest fix is to wrap the query in Pattern.quote, keep CASE_INSENSITIVE, and leave the find loop and spans as they are. I prefer this to dropping Pattern for indexOf on lowercased strings, because lowercasing can change string length for some characters and shift span offsets. The comment needs updating to say literal matching. The contact list adapter builds its search pattern the same way and should get the same quoting. A test should show that "a.b" highlights only the literal "a.b" and not "axb", that "(" does not throw, and that case-insensitive multiple matches still all get spans.